The Mushduck model's animation method takes parameters named e, f, f1, f2, f3 and f4. That makes the leg, wing and head rotation code hard to follow, since a reader has to guess which value is limb swing, swing amount or head yaw. Please give these parameters meaningful names so the animation math reads clearly. Behaviour must not change. Other entity models with the same single-letter style should get the same cleanup.

Right now func_225597_a_ on the Mushduck model takes parameters named e, f, f1, f2, f3 and f4. The body uses f as the input to the cosine for the legs and wings, f1 as the factor that scales each swing, and f3 and f4 for head yaw and head pitch, converted from degrees to radians. f2 is never read. The comments already talk about "limb swing", "limb swing amount" and head yaw and pitch, but none of those words appear in the code, so a reader has to match each letter to its meaning by hand. I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names follow the order the body already implies, and they match the wording in the comments.

This is a rename and nothing more. Every expression keeps its structure, including the 0.6662 wing rate, the π offset on the right wing and the −1 sign on the left leg, so the output has to match exactly. That includes the case the comment calls out, where a swing amount of 0 leaves both legs at rest. Renaming only changes local names and does not change the signature Java uses for overriding, so the @Override still holds. A rendering check is enough to confirm nothing moved. The GingerbreadManBoss model has the same single-letter signature, so it gets the same names. GhostEntity's func_225503_b_ uses (l, d), which I will rename to distance and damageMultiplier. Other entities in the mod probably follow the same pattern and still need a look.